The JavaScript session message handler in DelegatingAdapter is tied to the session internals of an older IMA SDK. It casts its delegate to that SDK's session service and pokes at its session map directly. After moving to SDK 3.40.0 those internals no longer line up. The handler should again route startSession, finishSession and other JS messages through the SDK's session service, and parse errors should still be reported.

Right now the handler parses method, data and adSessionId from the JSON message and casts this.delegate to zzj. It then does the SDK's work itself. For "startSession" it calls zzj.a. For "finishSession" it looks the id up in sessionService.d, calls zzc on a live session and removes the entry, and it does nothing for an unknown or already-finished id. Any other method just touches zzbv.zza. JSONException is logged through zzdb.zza. All of this copies the session service's private logic. When the SDK version changes, those class names and fields stop matching, so the handler no longer fits the library.

Copying the new version's internals again would break the same way at the next upgrade. Instead I'll cast the delegate to zzdh, the 3.40.0 JS session service, and hand it the whole dispatch through zzg(method, data). The SDK then owns starting sessions, finishing them (including ids it doesn't know or has already finished) and handling unknown methods. Parsing stays here, and adSessionId is still read, so a missing id still throws. The error logger moves to zzdx.zza, and the old imports give way to zzdh and zzdx. The code that sets this.delegate probably needs to supply a zzdh now, and that still needs a look. A test should show that each method name and its data reach zzg unchanged, and that bad JSON is logged and not thrown.